Three bugs in the ship cache make it show wrong data. A ship marked custom in the incoming data ends up flagged as grouped and never as custom. An empty ETA or destination that comes off the wire stops the real value that arrives later from ever being stored. Adding a custom ship to a group crashes when the ship is not yet in the cache. The custom flag should land on the right field, later real ETA and destination values should fill in after empty ones, and uncached ships should join their group without a crash.

In the bulk update that fills Ship objects from maps, the "isCustom" branch writes to ship.isGrouped. So a custom record never sets isCustom, and it overwrites isGrouped with the custom value. That is a plain copy-paste slip, and the fix is to assign ship.isCustom. The ETA and destination checks in both ship-info update paths use == and != against "". That only works when the strings happen to be the same object as the literal. A string decoded from bytes is empty but a different object. It counts as "non-empty", gets stored, and then blocks every later real value, because the cached value also fails the == "" test. I'll switch to "".equals(...) and keep the null checks. I put the null test first on the cached field, though equals is called on the "" literal and so is never called on null in any order, and I make the same change in both methods so they stay consistent.

In the group-membership loop, ship can be null when the ship id isn't cached yet, and ship.shipEnName then throws. I'll add a null branch ahead of the name fallbacks that sets contant to an empty string. The comment says the display should fall back to the custom name or the ship id. I'm inferring that getShipShowName on ShipGroupItem does that fallback. I still need to check that getShipShowName handles an empty contant together with the custom name that addCustom provides.

Tests should pin three things. First, a record with isCustom true sets isCustom and leaves isGrouped false. Second, a freshly built empty ETA or destination, such as new String(new byte[0]), is later replaced by real values. Third, addCustom on an uncached id adds an item whose displayed name is the custom name.